The order-listener and pay-runnable constructors in the game-center payment code use unclear parameter names such as kunlunsdkmarket8, context2 and price2, which makes them hard to read and maintain. Give them meaningful names that match the fields they set, with no change in behaviour.

Nd91PayAsynRunnable's constructor takes an Nd91PayAsynOrderListener called kunlunsdkmarket8, plus context2, price2 and others, and copies them into outer, context, price and the rest. The name kunlunsdkmarket8 is unclear and says nothing about its role. The numeric suffixes exist only to avoid clashing with field names, which is noise. Here I rename the listener parameter to listener and context2 and price2 to context and price. The same cleanup applies to the other listeners and runnables in the family: Nd91, NearMe, Sogou, Xiaomi, Jinshan, Keno and Appota2.

Once a parameter has the same name as its field, an unqualified assignment like context = context just assigns the parameter to itself. The field silently stays null or zero. So every renamed assignment must be qualified with this., as orderId already is. outer keeps its plain form because no parameter named outer shadows it. A test should build the runnable and confirm that context and price actually reach run().